When the settings sheet content is recomposed through its restart path, the defaults mask it gets back can be altered. Parameters may then use default values when they were supplied, or the reverse. Restarted recompositions should keep exactly the default choices of the original call.

In SheetParams' invoke, the restart path builds the arguments for SettingsContent again. The changed masks go through RecomposeScopeImplKt.updateChangedFlags: changed is ORed with 1 first, and changed1 is passed as is. Today defaultFlags goes through updateChangedFlags too. That function is meant for the changed-state encoding and probably rewrites bit groups in that scheme. The defaults mask is a different kind of value, a plain per-parameter bitmask of which arguments use their default. Passing it through that function can flip bits, so the wrong parameters fall back to defaults. The nearby comment only says defaultFlags passes through without the bit ORed into changed, so I assign it directly to updatedDefaults.

I keep both changed masks going through updateChangedFlags. The argument order to SettingsContent stays the same. A test should restart the scope with some parameters defaulted and others supplied, and check that each keeps its original value after recomposition.